Calling stopThread on the click-detection thread does not actually end it. If the thread is idle and parked waiting, it stays blocked forever, and a gesture already in progress keeps running. Stopping should reliably end the thread in both states, so it doesn't leak.

Right now stopThread only sets touchHandler to null. The javadoc admits this takes effect only on the next loop pass. A thread that has seen running false and entered wait() is never notified, so it stays parked until init happens to call notify. There is also a lost-wakeup window. If init or stopThread fires between the unsynchronized check of running and the wait(), the notify can arrive before the wait and be missed.

I'll have stopThread notify under the object's monitor. Inside the synchronized block I'll check again, only waiting while running is false and touchHandler is not null. After any wake-up I'll continue, so the loop re-reads both fields instead of falling into the gesture code. The loop condition probably already tests touchHandler, but that needs a look. A gesture in progress also has to end. After the yield busy loop I'll return when touchHandler is null, so the thread doesn't dispatch to a null handler. A test should call stopThread both while the thread is idle-waiting and while it is mid-gesture, and assert that the thread terminates with no null dereference.